The serial framing code in the fragments that talk to the ESP32 is hard to follow because its names say nothing. The receive buffer is called data2, and the frame builder uses strTmp, strTmp2, strTmp3, val1 and val2. What these names mean also differs from one fragment to another. Some model and helper names are misleading too: the day-folder model calls its folder name a "device", and a timestamp that Date reads as milliseconds is labelled seconds. I want every one of these renamed to say what it holds, with no change to what goes over the wire or how frames are parsed.

In WifiFragment, sendCommandToESP32 builds a hex string. It starts with "FEFF", then adds two length bytes (high, then low) that count the payload plus the command byte, then the command byte, then the UTF-8 payload read as one BigInteger in hex. A single-space payload is a special case that uses the fixed length "0001". On the receive side, receive() runs a small state machine. The negative idxBuf values wait for the start markers. After that, the first two bytes written to data2 give bufLen, the buffer is cleared, and the frame is collected. data2[0] holds the command and data2[1..bufLen-1] holds the payload, which Arrays.copyOfRange pulls out.

The trouble is the naming, not the behaviour. In WifiFragment, strTmp is the command hex, strTmp2 is the high length byte and strTmp3 is the low one. In LogfileFragment's sendCommandToESP32 the same three names mean the high byte, the low byte and the command. Anyone reading both will misread one of them. val1 and val2 hide that they are the quotient and remainder by 256. strStartFrame keeps growing until it is the whole frame, not just the start marker. data2 is used the same way in WifiFragment, StreamFragment and LogfileFragment, so I rename it to rxBuffer in all three. The javadoc and comments that name data2 have to follow.

I am tempted to pull the frame builder into one shared helper, because the code clearly invites it. I am holding back. The two builders are not identical: WifiFragment counts UTF-8 bytes and LogfileFragment counts strData.length(). Merging them would change some frames, and that deserves its own look. This pass has to be byte-for-byte neutral, so it stays a pure rename of locals and fields, and the control flow and padding branches stay exactly as they are.

Related misleading names get the same treatment. The Image model holds a day folder name, so device becomes name, with getName and setName. Its callers in LogfileFragment, recyclerviewClick and the file-click log, need updating. Any other callers of getDevice or setDevice still need a search. In ReadFile, unixTimeConvertToString passes the parsed value straight into new Date(long), which takes milliseconds, so the local becomes unixMillis. The value itself is untouched. AcceptTime1 and lastTime2 in onPostExecute lose their stray suffixes.

There are a few edge cases. data2 has default (package) visibility, so something else in the package could reference it. I grep before renaming. One log tag changes from "WIFI data2[0]" to "WIFI rxBuffer[0]", and the StreamFragment one changes in the same way. That is visible to anyone filtering logcat, but it is not protocol. The single-space branch and the null check on strData must keep their order. MAX_CMD_RX_BUFFER still sizes rxBuffer, so the existing length check still bounds every index.

A test should pin down the sent strings before and after the rename. An 11-byte frame should still produce the "FEFF000b" header described in the javadoc. A 300-byte payload should give length bytes "01" and "2d". The single-space payload should give "FEFF0001" plus the command. On the receive side, feeding FE FF, a length, a command and a payload should still dispatch to the same case with the same payload slice. A zero or oversized length should still reset the parser to waiting for B1.